When an admin saves a job library script twice in a row without reloading, the audit entry for the second save should show the first saved script as the old value. That keeps the security log an accurate history of script changes.

The job library admin page loads the script list through "jobLibForm:referList". After that the admin can edit a primary script and press "jobLibForm:update". Each update writes a row to tl_security whose detail records the old and new value in the form "old -> new". The case I want to pin down is two updates on the same page with no fresh referList in between. The page's idea of the "previous" value probably stays at what was loaded, not what was just saved, and then the second log line would point at the wrong old value. I still need to check the bean's update path to confirm that.

The test logs in as admin, chooses AGENT01/MONITOR01, and loads the list. It sets primScript_4 to a unique timestamped path with suffix "a" and saves, then sets the same field to the path with suffix "b" and saves again. It then checks with queryValue that exactly one tl_security row contains "pathA -> pathB". The unique path keeps earlier runs from matching. Asserting a count of one catches both a missing entry and a duplicate one.